Screens that do their reading and writing on a background worker, such as the outbox queue, can be closed while that work is still in progress. A typical case is withdrawing a prepared change and then leaving the screen before the queue has been reloaded. Nothing today checks what happens then. The withdrawal must still take effect. The closed screen must not be updated, must not crash and must not open anything. Its worker must wind down. Reopening the queue must then show the change gone.

The outbox tests already drive OutboxActivity through withdrawing an item, but only when the screen stays open until the worker settles. The activity probably holds a private ExecutorService in a field named `worker`, and results are probably posted back to the main looper when a task ends. If the screen is destroyed first, those posts reach a dead activity. Timing-based waits cannot reliably reproduce that order. So I want a shared helper that the catalog test can reuse through its static import. It reads `worker` by reflection and queues a task that blocks on a CountDownLatch, so the action's own work lines up behind it. It runs the action, idles the main looper so the dialog's click handler runs, then pauses, stops and destroys the controller. Only after that does it release the latch.

After the release the helper asserts `awaitTermination` within 60 seconds. That requires destroy to shut the worker down. I need to check whether the withdrawal itself runs on the worker. If it does, the shutdown has to be graceful so queued work still finishes. An immediate shutdown would drop it, and the follow-up check would fail. The helper then idles the main looper a second time, because that is where a stale post into the destroyed screen would surface.

In the outbox scenario I open the queue, choose "Список покупок · подготовлено локально", press "Снять с очереди" and confirm inside the helper. A freshly started OutboxActivity must then show "Предложений: 0". The test pins down three things: no exception from the late callback, the worker finishing after close, and the withdrawal persisting. The activity code probably needs matching guards, and I still need to look at it.